The method that the explorer's "Connect" menu item calls is named refreshConnection, but it only connects a connection that is not yet connected. For an already connected one it does nothing. The name wrongly suggests a refresh or reconnect, so callers can misread what "Connect" does. The methods should be renamed to say they connect.

In ExplorerLabelProvider, refreshConnection just delegates to refreshConnectionThen with a null runnable. refreshConnectionThen returns at once if connection.isConnected(), and in that case the runnable is not run either. So the only thing these methods can do is bring a disconnected connection up. In ExplorerContextMenus, "Connect" uses them, while "Reconnect" goes through actions.reconnectAll. Seeing "refresh" next to a separate reconnect action is confusing. I'll rename the pair to connect and connectThen and keep their behaviour exactly as it is, including the early return.

The constructor's Javadoc names refreshConnectionThen as one of the places that needs the viewer, so that comment must follow the rename. In ExplorerContextMenus, both "Connect" items, the multi-connection branch and the single-disconnected branch, call explorerDataProvider.refreshConnection and need updating. Any other callers of either name still need checking. This is a pure rename, so compiling is the main check. A test could confirm that connectThen on an already connected connection neither connects again nor runs the runnable.